AppExecutors offers only a single-thread background pool, so any code that hands work to an Executor has nothing standard to pass when the work belongs on the main thread or can simply run inline. Shared executors for both cases are wanted.

Right now AppExecutors exposes only backgroundExecutor. It is a ThreadPoolExecutor with 0 core threads and at most 1 thread, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. For main-thread work, callers post to AlertIconMapper.handler themselves. Any API that takes an Executor then needs a one-off wrapper. I want two shared, stateless singletons next to the background pool. The main-thread one posts each runnable to that handler. It always posts, even when execute is already called on the main thread. That keeps ordering predictable and avoids reentrancy inside execute.

The direct one just calls run() on the caller's thread. Exceptions reach the caller, and there is no queuing. I am making both static final classes rather than anonymous instances so they can be referred to by type. This needs the java.util.concurrent.Executor import. A test should check three things. A task given to the main executor does not run inside execute, and it runs once the main looper drains. A task given to the direct executor runs before execute returns, on the same thread.